Equations whose variable names overlap give wrong results. With names "a", "b" and "ab", the "b" inside "ab" can get substituted before "ab" is, so the expression is corrupted. Evaluating can also crash when a value string ends up empty after trimming. And when several variable pages are laid out at once, a page can be left without its description. Every variable name, including one that sits inside a longer one, should be matched correctly. Empty values should not crash. Each page should reliably get its own layout, so that custom equations evaluate correctly.

The layout loop for each variable sets a single shared field `fl` to false and then polls every 130 ms. Each poll posts a Runnable to the UI thread that stores the result of `setLay` for its own `id`. Because `fl` is one boolean shared by every id, one page finishing sets it true for all waiting loops. Another id's loop can then exit before its own fragment ever took the layout. Each loop synchronizes on its own `this`, so that lock does nothing to serialize them. I am making `fl` a boolean array sized `noVar`, allocated next to `setLay` and `check`, so each loop reads and writes only `fl[id]`. This assumes `id` always stays below `noVar`, which I should confirm where the threads are started.

The name ordering is the real correctness bug. The bubble sort over `X` swaps on `compareTo < 0`, which gives descending lexicographic order. That only puts a name ahead of names that are its prefix. "b" sorts above "ab", so the `replaceAll` pass rewrites the "b" inside "ab" first. Sorting longest first guarantees that any name contained in another is handled after it, wherever it sits. Ties between equal-length names are harmless, because distinct names of the same length cannot contain each other. `CustomEqScreen` uses the same descending compare in its label sort, so its sort and comments move to length order as well.

For the trailing comma, `vals[i].charAt(length-1)` throws on an empty string after `trim`. `endsWith(",")` does the same job and simply returns false when the string is empty.

Tests should cover:
- variables "a", "b" and "ab" producing correct substitutions;
- an empty value that does not throw;
- several pages laid out concurrently, each receiving its own description.